The activity field called loadingView, and the local names around it in onCreate, don't match what they hold. The inflated layer is not a loading screen. It is the banner layer that holds adView. It is shown while a game is being played and hidden on the title screen and during endings. The misleading name confuses anyone reading the UI task codes or the ad tests. Please rename things so the code says this is the banner layer, with no change in behaviour.

In onCreate the activity starts a background thread running BackgroundTask with code 2, stored in a variable named loadTask. It inflates layout 2131427356 and layers it over the game view with addContentView. It stores that view in the public field loadingView. Then it looks up adView, loads an ad request, and sets the layer INVISIBLE. Elsewhere, UiTask flips the same field: INVISIBLE for codes 2, 3 and 4, VISIBLE for code 6. UiTask's own Javadoc already says the banner layer shows only while playing. So the view is the banner container, and calling it a loading overlay is simply wrong.

I'll rename the field to bannerLayer and the local to banner. The comments that say "overlay" will say "banner" instead. I'll rename loadTask to adsStart, which I take to be the ads startup, though that is only an inference from the name and ordering. A pure rename is the right scope here. Changing visibility handling or swapping INVISIBLE for GONE would change layout behaviour the tests depend on. The comment explaining that INVISIBLE keeps layout space stays.

Because loadingView is a public field, every reader has to follow the rename. That covers UiTask's switch and its Javadoc, plus OverlayTest, AdsTest and StartTest, which assert on the field's visibility. I still need to search the project for any other reference. The tests should keep pinning the same states under the new name: VISIBLE once the game starts or the panel opens, INVISIBLE after an ending and after returning to the title.